The Sigmob reward video adapter still reports load failures through a callback name that no longer matches the reward ad load listener it is handed. It needs to match that listener again, so that failures, whether from an uninitialized SDK or a Sigmob load error, reach the mediation layer with unchanged codes and messages.

The adapter reports failure in two places. In the load path, when WindAds.sharedAds().isInit() is false, it sends error 4353 with a fixed message and returns. In the onRewardAdLoadError callback, when windAdError is not null, it forwards that error's code and message. Both call onLoadFailed, which is probably no longer the method on the reward load listener, so these calls no longer line up with it. I rename both calls to onLoadFail and leave the arguments and the null guards as they are.

I can't use one name for every adapter. The Sigmob splash adapter's listener now uses onLoadFailure, so each adapter has to match its own listener type instead of sharing one spelling. The other Sigmob adapters still need a check for the same mismatch.

Tests should check three things. Loading with the SDK not initialized should give one failure with code 4353 and the same message text. A Sigmob load error should pass its error code and message through unchanged. A null windAdError or a null listener should cause no callback.